Video downloads in DownloadVideoTask depend on a download helper made up of Downloader, DownloadTask and DownloadListener, and the downloads should instead run on the liulishuo FileDownloader library. The behaviour users see must not change. The progress dialog should still update as bytes arrive and close on error, the file should still land at the same camera path, and the retry count should stay as it is. The library also needs to be set up once when the app starts so that downloads work on first use.

Right now DownloadVideoTask keeps a DownloadTask in its downloader field. It builds that task with Downloader.getInstance().create(downloadUrl), gives it the absolute path of a file in the camera directory with the "path is a directory" flag set to false, and sets auto-retry to 40. Events arrive through an anonymous DownloadListener that overrides pending, progress, completed, paused, error and warn. These callbacks log through Logger2, including whether they run on the main looper, and they update or dismiss the static progressDialog.

The goal is to run this on com.liulishuo.filedownloader. Its API has the same shape as the current helper. FileDownloader.getImpl().create(url) returns a BaseDownloadTask, which has setPath(String, boolean) and setAutoRetryTimes. FileDownloadListener declares protected pending, progress, completed, paused, error and warn, with the same int soFarBytes/totalBytes and Throwable parameters. Because the shapes match, I can keep every callback body and change only the types: the field becomes BaseDownloadTask, the listener becomes FileDownloadListener, each callback parameter becomes BaseDownloadTask, and the factory call becomes FileDownloader.getImpl(). I considered wrapping the library behind the old Downloader names, but that adds a layer with no benefit here. Pointing this class straight at the library keeps the change small and easy to read.

FileDownloader has to be initialised before the first getImpl().create call. So BaseApplication.onCreate needs FileDownloader.setup(this) after the activity lifecycle callbacks are registered. That way the singleton exists before any DownloadVideoTask runs. The build file probably also needs the library dependency if it isn't already there, and that still needs a check. After the swap I should look for anything else that still refers to Downloader, DownloadTask or DownloadListener, and decide whether those classes can be deleted or are still used elsewhere.

There are a few edge cases. The callbacks use int byte counts, so files larger than 2 GB would overflow. That behaviour is the same as today, so it is not a regression. The existing main-looper logging is useful for confirming which thread the library delivers callbacks on, since the progress dialog must be touched on the UI thread. Code that checks or reacts to the "path is a directory" flag being false should still resolve to the same file, so filePath stays accurate for whatever happens after completion. Error handling still dismisses progressDialog when it is non-null, and that logic is unchanged.

A test should start a download against a small served file and check several things: progress callbacks fire with increasing soFarBytes, completed fires, and the file exists at filePath. It should also check that an unreachable URL ends in error with the dialog dismissed. A separate check should confirm that a download started right after the app launches works, which shows the setup call in the Application runs early enough.